In WeatherLocator, isValidLocationName and buildWeatherLocation still use placeholder identifiers such as str, z, i, i2, i3, i4, charAt and replaceAll. This makes the location-name check hard to read and review. It is especially hard to see which counter is the character run, which flag raises the required run length, and which loop checks digits versus punctuation. Give these methods meaningful parameter and local names so the logic reads plainly. Keep behaviour exactly the same: the same results, the same run thresholds, the same log message text, and the same public signatures apart from parameter names.

Today isValidLocationName takes a string and a boolean, returns false for empty input, and strips all whitespace with a regex. If the stripped text contains 丁目 or 道路, it forces the boolean to true. It then walks the characters with a counter: any character Character.isDigit accepts, Arabic-Indic digits, one of five punctuation marks, or whitespace reset the counter to zero. Any other character increments it, and the method returns true once the counter reaches 4 when the flag is set or 2 otherwise. If no run qualifies, it logs the stripped string and returns false. The logic is fine. The trouble is that names like z, i, i2, i3 and i4 hide which variable means what.

I'll rename things to say what they are. The input becomes name, and the flag becomes needsLongRun, which matches the doc comment about the 4-versus-2 threshold. The stripped string becomes noSpaces, the counter becomes run, the outer index becomes index, and the current character becomes ch. The two inner loop indices become digit and mark, since one scans the Arabic-Indic digit table and the other scans the punctuation set. In buildWeatherLocation, str becomes name because it is assigned straight to weatherLocation.name.

I'm choosing a rename only, not a restructure. The code invites rewrites: replacing the inner loops with indexOf, or dropping the whitespace branch, which can probably never fire after replaceAll("\\s", ""). Any of those would mix a behaviour-neutral rename with a logic change and make review harder. Character.isWhitespace and the \s regex also don't cover exactly the same characters. I'll leave those ideas for a separate change.

A few things must stay exactly as they are. Both the 丁目 and 道路 checks still set the flag. The inner loops still scan all ten and all five entries without breaking early. The log tag "f" and the message text "_WeatherDataModuleLocatingHelper.checkLocationNameFormat: false=" do not change, and the message still appends the stripped string. Reassigning the renamed needsLongRun parameter is still legal Java, since it isn't final. Parameter names are not part of the call contract in Java, so callers need no edits. I should still check whether anything refers to these names reflectively, though that's unlikely.

Tests should pin down the current behaviour so the rename is provably neutral. "AB" should pass with the flag false. "A1B" should fail because the digit resets the run. A name containing 丁目 should need four consecutive qualifying characters even when called with false. Arabic-Indic digits and the punctuation marks should reset the run. Empty or null input should return false. For buildWeatherLocation, a test should confirm that the name argument lands in CityItem.name, and that latitude and longitude come from the Location.